The policy data models and the sample/setup classes pick which policy database to use by passing bare integers to the DatabaseQueryImpl constructor: 0 for domain, 1 for platform, 2 for application. Nothing at the call site says which number means which policy type, so it is easy to point code at the wrong store. Every call site should name the policy type it means, so the code reads clearly and mistakes stand out in review.

Today every caller that opens a policy connection writes something like new DatabaseQueryImpl(2) and then calls openConnection. In this application data model, all five operations do this: retrieving all policies, delete, update, insert and retrieving one policy. The meaning of 2 lives only in the reader's head, or in a stray comment such as the one in SetupApplicationPolicies that says application filter policies go to database 2 and platform ones to database 1. The platform model uses 1, and the domain model and the banking and sample domain setups use 0.

I want named constants on DatabaseQueryImpl itself, DOMAIN_POLICYTYPE, PLATFORM_POLICYTYPE and APPLICATION_POLICYTYPE. The values must stay 0, 1 and 2 so behaviour does not change. I put them on the class rather than in a separate enum or with per-type factory methods. That keeps the int constructor and every existing signature as they are, and the change stays a pure renaming at the call sites. An enum would be cleaner, but it would mean changing the constructor and whatever inside DatabaseQueryImpl switches on the int, and I still need to check what that internal code does before I touch it.

Every caller has to move together: this application model, PlatformDataModel, DomainPolicyDataModel, and the three setup classes. I also need to search for any other new DatabaseQueryImpl call with a literal argument. A test should pin down that each constant keeps its old numeric value, and that each model still reads and writes the same store as before.